The constructor flag on AsyncPointer is called expectDrop, but what it really does is pick the system-heap allocator. Readers have to rely on a comment to learn that. The static averageInterrupLatency helper is also misspelled. Clean up both names so the code reads correctly and says what it does.

Right now the protected AsyncPointer constructor takes a boolean called expectDrop. When it is true, the constructor passes NewPtrSysClear(theSize) to super, and otherwise NewPtrClear(theSize). The name hints at something about dropping, but the only job of the flag is to choose the system heap. That is why a comment sits there to explain it. Renaming the parameter to inSystemHeap makes the comment unnecessary, so I'll delete it instead of keeping it in sync with the code. I'm not changing the flag's meaning or turning it into an enum or a second constructor, because this is a naming cleanup and behaviour stays the same.

The static averageInterrupLatency is missing a "t", so I'll rename it to averageInterruptLatency. Its body stays as it is. It still divides interruptDelay by interruptsTaken, gives NaN when the count is zero, and resets both counters. Because it is package-visible, I still need to look for callers in the same package and update them, or the build breaks. Parameter renames break no callers. A test should check that the method returns NaN when there were no waits and that the counters reset after each call.